The game tab's tests cover only the LIVE platform's own games and the single-game third-party pages. Two flows have no coverage. One is a group of games such as "Slots", which opens a list of its games where tapping one should start that game's web page. The other is the game records button, whose screen sums each platform's bets and results for a period and opens a platform's individual orders. I want tests for both, driven through the real tab against the fake backend, so that regressions in listing, summing or navigation get caught.

The tab tests reach games through `openOwnGame`. It opens the game tab, clicks the platform at child index 3 of `rv_1` (the LIVE platform), lays the tab out, clicks an icon in a row of `game_list_content`, and then waits for a started activity. Index 3 is hard-coded, so nothing in the test class can reach a game on any other platform. The group-of-games flow lives on another platform, so the helper needs to be more general.

I don't want to copy the helper's body. I'll pull the body into a new `openTabGame(screen, platform, row, icon)` that takes the platform index, and keep `openOwnGame` as a thin call with platform 3. That way every existing caller stays as it is and the new test shares the same steps. The other option was to add a platform parameter to `openOwnGame` and update every call, but that adds noise and makes "own game" a misleading name.

For the group test I'll open platform 1, row 0, icon `iv_`, and expect a `GameListActivity`. Its title in `common_title_title` should read "Slots". Its `refresh_recycler_view` should hold exactly one row once laid out, and clicking that row's `iv_11` should start `GameFullWebViewActivity`. The started activity's "url" extra should be the server's `/game/play/20/14002?uid=` followed by the player's uid. These values depend on how the fake backend seeds its platforms. I still need to check that platform 1's first tile really is the Slots group and that its single game has those ids. The LiveRoom side counts four platforms with "KY" first in the all-games screen, which is a separate data path but worth keeping consistent.

For records, the test seeds `MineRoutes.GameRecords` through `server.state`. KY gets two entries, Blackjack with bet 10.5 and result -10.5, and Baccarat with bet 4.5 and result 8. JDB gets one entry, Fishing with bet 20 and result 0. All entries are stamped now, so they fall in the default period. I need to check what the `add` arguments mean in the route, especially the empty fourth argument.

The records screen is reached by clicking `mImgjilu` on the tab. That click sits behind a click guard, so I call `waitOutClickGuard` first. Then I build `GameRecordActivity` from the intent the application started, wait for two adapter items, and assert the first row. It should read "KY", a count formatted as money 2, a bet of 15 and a profit of -2.5. The header `mTvxiazhu` should show the `xiabetmoney` string plus 35, which covers the JDB bet as well. Both rows load asynchronously from the backend, so I wait on the item count rather than asserting straight away. I also assume KY sorts first, and that needs a look at how the route orders its platforms.

The second half of the records test clicks KY's row and builds `GameThirdOrderActivity` from the intent that activity started. I wait for two items, then check the names "Blackjack" then "Baccarat" in that order. I also check that `mTvTotal` shows the `zhongjianmoney` string plus -2.5. This pins down that the orders screen filters to the clicked platform over the same period and that its total matches the summary row. Both controllers go into `opened` so that teardown destroys them.